The course player's HD footer controller binding looks up data-binding variable ids through a course-specific constants holder. Other layouts across the course and practice modules each use their own holder for the same purpose. The result is several parallel sources for ids like viewModel, onClick and _all. If these drift apart, setVariable silently returns false or a rebind never fires. This binding, along with its sibling bindings, should resolve every variable id from the one shared BR class in the common module, so every layout agrees on the same ids.

Right now the HD footer binding imports app.core.course.binding.BindingConstants and uses it throughout. setVariable compares the incoming variableId against BindingConstants.viewModel and BindingConstants.onClick, then casts the value to PlayerViewModel or View.OnClickListener. Any other id falls through to the else branch. The two setters call notifyPropertyChanged with the same constants before requestRebind. The LiveData change handlers (onPlayingChanged, onTitleChanged, onProgressChanged, onSpeedChanged, onDurationChanged) set their dirty bit only when fieldId equals BindingConstants._all.

The trouble is that these ids need to match the ids the rest of the app passes in. Callers that set variables through a generic ViewDataBinding, or listeners that observe property changes, most likely use the shared com.velrevex.common.BR. If a module-local holder's integers differ from BR's, setVariable fails to match and the variable never gets set. Or notifyPropertyChanged reports an id nobody listens for. The sibling files show the same fragmentation: the TV footer also uses app.core.course.binding.BindingConstants, the subject activity uses app.binding.variables.BindingConstants, and the practice wrong-list uses app.core.practice.BindingVariables. Having one source removes that whole class of mismatch.

I'm going to swap the import for com.velrevex.common.BR and rename every reference. The field names stay the same (viewModel, onClick, _all), so the logic, the casts, the dirty-flag masks and the order of branches remain as they are. I considered an alternative: make each local holder alias BR's values. But that keeps several files that all need syncing and hides where an id really comes from. Referencing BR directly is simpler and matches how generated bindings normally look. I still need to confirm that com.velrevex.common.BR really declares viewModel, onClick and _all, plus the other names the siblings use: position, spanCount, loading, title, selectable, ratio, showNone, showEmpty, showGoto, showDetail. I also need to confirm the course and practice modules depend on the common module so the import resolves.

Two edge cases. First, _all has to stay the whole-object sentinel in BR. Otherwise the change handlers would stop flagging bits 0x1 through 0x10 and views would go stale. Second, once every binding stops using the old holders, they may be unused. They should probably be removed after I check nothing else references them. The other changed bindings and the ones I haven't opened yet need the same import and reference swap so no layout keeps a private id source.

A test should inflate this binding and call setVariable with BR.viewModel and a PlayerViewModel. It should return true and the view model should be stored. It should do the same with BR.onClick and a click listener. An unknown id should return false. The test should also check that a property-change callback registered on the binding receives BR.viewModel when setViewModel runs. Finally, it should post a new value to one of the LiveData fields and confirm the rebind happens, which shows the _all comparison still matches.